The sign-up screen stays open after a member finishes joining and is signed in. Once the member is logged in, the join screen should close on its own, so the member lands back in the app rather than on a stale form. This behaviour needs a test so it stays in place.

A test already opens the join page through the "JOIN_NEWWINDOW" script from the main page and checks the URL it loads. Nothing yet checks what happens to that screen after sign-in. A finished sign-up ends with the member logged in. If JoinMemberActivity does not react to that, it probably lingers on top of the app, so I want a regression test to pin the behaviour down. Whether JoinMemberActivity already watches sign-in state is something I still need to check in the activity itself.

In the test I launch JoinMemberActivity from the intent that the main page started and let it settle. First I confirm it is not finishing, so the assertion cannot pass by accident. Then I sign in through the real path: SignServer.serveApp() and Sign.createApiRequestLoader with userid, passwd and usertype in a Bundle, which needs an android.os.Bundle import. I wait with run.until for both Sign.signedInfo.isLoggedIn and join.isFinishing. Waiting on both matters, so a screen that closes for some other reason does not count as a pass.